Changing the image code or the comments for a row in the object list can end up applying to the wrong object. If the list redraws while the request is still running, the update should still go to the row the user acted on.

Inside asyncUpdateImageCode and asyncUpdateComments, an unqualified objectID refers to the adapter's single objectID field. getView rebinds that field as rows are drawn. A task reads it only when its methods run, which can be after the user has scrolled or the list has refreshed, so the request or its result can follow whichever row was bound last. I give each task a private final objectID that is initialised from LazyAdapterObjectList.this.objectID when the task is constructed. It shadows the outer field, so every unqualified use in the task bodies reads the snapshot and the bodies stay as they are.

Passing the id through a constructor or execute() parameters would also work, but it means editing every call site and each body. The snapshot only holds the right value if the adapter field is set for the row before the task is created. I still need to check that at each call site. Making the field final also assumes the tasks never assign objectID, which I need to confirm too. A test should start one of these updates, let getView bind a different row before the task runs, and check that the request targets the original id.